In the in-progress list, scrolling to the end of the list and getting back an empty later page hides the rows already loaded and shows the no-data text. After a failed request or a scroll with nothing left to load, further pages can also stop loading. Rows already shown should stay visible, and paging should keep working after errors.

Right now handleResponse clears isLoading and then treats any null or empty page the same way. It hides inProgressList and shows noDataText even when the adapter already holds rows from earlier pages. So reaching the end of the data wipes the visible list. onError only dismisses the progress dialog and logs the error, and leaves isLoading set. The scroll branch that decides not to request also leaves the flag untouched, so the next scroll can be blocked. I will clear isLoading in both of those places.

In handleResponse I will return early when the view is gone, because requireView would throw if a reply arrives after the view is destroyed. For an empty page, the no-data state should only appear when adapter?.getItemCount() is zero. I check the adapter rather than tracking page numbers because it reflects what the user actually sees. MyEnquiryFragment gets the same guard using getListSize. Tests should cover these cases: an empty page on a fresh list shows noDataText; an empty page after rows keeps the list visible; after an error, scrolling can request the next page again.